The errand screens no longer compile. They still use old names for the create-deal view model's state, for the shared card and section helpers, for the address-with-distance label, and for the checkpoint's title and done check. They also call sheets and pieces that nowhere exist: the "I'll do it" confirmation, the card-payment and payout-activation notice, the step-progress line, the in-progress errand screen that the `mandado/{id}` link opens, and the sheet for drafting a new errand. Navigation expects this link screen under the name `activeErrandRoute`. The screens need to build and work again.

Right now errandDetailSheet reads `model.creating` and uses its `dealId` and `loading`. The view model now exposes `uiState` with `createdDealId` and `isCreating`, so I switch to those. The LaunchedEffect keeps the same behaviour, only keyed on `createdDealId`: it does nothing while the id is null, then sets `enviado` and calls `alEnviar`. The counter-offer spinner still depends on `otroPrecioAbierto` as well. Other calls point at helpers that have been renamed. `locationLabel` becomes `addressWithDistance`, `sectionModifier` becomes `cardBackground`, `sectionHeader` becomes `SectionTitle`, and `errandCardSurface` becomes `cardModifier`. The checkpoint now has `title` in place of `titulo`, and `isDone` is a function, so the progress count calls `isDone()`. These are renames only and should not change behaviour.

The harder part is the code this file calls that has no body anywhere. The list is the counter-offer action on the view model, offerConfirmSheet, cardPaymentNotice, rememberCardSetup, dealProgress, ongoingErrandScreen and borradorSheet. I write each one from what its call sites pass in, and I build them on reads the data layer already has. That means SytetoRed.ofrecerse, miId, pedirVuelta and pedirV2, SytetoPantalla's title, route, block and payment helpers, and SytetoSuper's estado, pasoDe and progreso. The alternative is to thread new parameters back through the callers. I don't do that, because the callers are right and only their targets are missing. Navigation calls the link screen as `activeErrandRoute`, so I add `@JvmName("activeErrandRoute")` and keep the Kotlin name `errandLinkScreen`.

The counter-offer builds an offer with `Syteto.oferta(cercano, monto)`. If both the user id and the offer exist, it goes through `SytetoRed.ofrecerse`. If either is missing, it writes a connection-error text into `_uiState`. I still need to confirm that `Syteto.oferta` exists with that shape and that `_uiState` can be reached from a top-level extension. The confirmation sheet launches TakeErrandCoroutine with mutable states for three outcomes: pending, error and missing payouts. Once the user has already offered, the button is replaced by a waiting text. Errands paid by card hide "Proponer otro precio", the same rule errandDetailSheet applies. rememberCardSetup does nothing when there is no signed-in user or a run is already in progress. It then launches the wallet's onboarding action with its own remembered state.

ongoingErrandScreen lays out the title with its verb and a close button that pops the back stack. Below that come the state, and then the step with a LinearProgressIndicator, which only appears when pasoDe returns something. After those, any block text in the error colour, one row per route item (a check mark when HECHA, a bullet otherwise, and the amount when there is one), and finally the payment total when totalParaPagar is not null.

borradorSheet covers several cases. When the errand is published it shows the confirmation text and a "Listo" button, then returns early from the Column. The destination field appears only when `tipo.pideLugar`. The note about paying separately appears only when the draft is not paid by card. The card choice appears only when the card is `esDisponible`. Send stays disabled until the limits are loaded and `Syteto.loQueFalta` returns null. A VUELTA draft goes through pedirVuelta and every other type through pedirV2. On Hecho the sheet marks the draft published and calls the optional callback. On Fallo it shows the failure's text. In both cases it clears `enviando`. Picking a type also clears any error shown. The sheet needs the `horizontalScroll` import, and ongoingErrandScreen needs the `SytetoPantalla` one.

Tests should check that the deal-id effect fires exactly once, after the id turns non-null. For the confirmation sheet they should check that the pending text replaces the yes button, that the payout notice appears only when payouts are missing, and that the counter-offer link is absent for card errands. For the draft sheet they should check when send is enabled: not before the limits load, and not while loQueFalta reports something. They should also check that the destination field follows `pideLugar`. Finally, a navigation test should resolve `mandado/{mandadoId}` through `activeErrandRoute`.